The TCP server module uses cryptic `$`-prefixed local names such as `$BFTOB`, `$ACCODE`, `$OPAJOB` and `$APOJSON`, which make the message-building code hard to read. In `seektoAction`, `setPitch` and `setspeed`, a local object is also named `teamuserOB`, the same as the shared team state. That makes it look as if those methods broadcast the team state when they do not.

I want these locals to have meaningful names and the shadowing removed. Every broadcast message, and every callback, must stay exactly as it is now, because connected devices parse those payloads.

The module keeps a shared `teamuserOB` object that holds the team's state, including `userlist` and `basedata`. Several methods put values into it and broadcast the whole thing. The locals they use to build messages have names like `$BFTOB`, `$ACCODE`, `$OPAJOB` and `$APOJSON`. It is unclear what these names are meant to stand for. They say nothing about what the variable holds: the user list, a raw option value, or a nested message object.

The confusing part is in `seektoAction`, `setPitch` and `setspeed`. Each declares a fresh local `JSONObject teamuserOB`, which hides the shared one. It puts a single key into it (`opac_seekto`, `setpitch` or `setspeed`) wrapping a small inner object, and then calls `broadcastJson(teamuserOB)`. Because of the shadowing, these methods send a small standalone message, not the team state. Anyone reading quickly would assume the opposite, and a later edit, such as deleting the local declaration, would silently start broadcasting and changing the shared state instead. So this is a readability problem with a real maintenance risk, not a functional bug today.

My plan is a pure rename. In the two `userlist` lookups, `$BFTOB` becomes `userlist`, since it is the object fetched under that key. The raw option values get names based on their keys: `playingopt`, `barindex`, `pitchvalue` and `spvalue`. I will use one convention for the nested payloads. The inner object sent to devices becomes `clientob`. The outer wrapper that the three standalone-message methods broadcast becomes `serverob`, so it no longer collides with the field.

I considered going further, for example dropping the local in those three methods and writing into the shared `teamuserOB`. That would change the bytes on the wire: devices would get `userlist`, `basedata` and `operaction` along with the seek, pitch or speed command, and the shared state would keep those keys afterwards. That is a behaviour change and not what I want here. I am also leaving every JSON key string untouched. That includes the misspelled `operaction` and the abbreviated `spvalue`, because clients match on those exact strings.

For edge cases, nothing should shift. `option.get("barindex")` and `option.get("playingop")` are still cast to `String`. Pitch and speed still go through `toString()`, and speed through `Double.parseDouble`, so null or malformed input fails the same way as before. The speed conversion, described in the code comment as 1 / ((100 − value) / 100 + 1), keeps its arithmetic. Only the name of the parsed string changes. The `teamdata` branches still put the same `teamdataArray` into the same `userlist` object. Since everything is method-local, nothing outside this file depends on these names. I will still search the project to confirm that no reflection or string lookup refers to them.

A test should capture what `broadcastJson` receives for each method, before and after the change, and assert that the payloads are identical. For `seektoAction`, `setPitch` and `setspeed`, the broadcast object must contain only its single command key, and the shared `teamuserOB` must gain no `opac_seekto`, `setpitch` or `setspeed` entry. `playingoperaction` should still leave `operaction` holding `playingop` in the shared state. The options-handling method that sets `basedata` should still leave an empty `operaction` object. Each callback should still report CODE "0".